When an organization is created, the city sent to the server is worked out from where the chosen city sits in the dropdown, plus one. This only works if the server's city ids follow list order starting from 1. Otherwise organizations get the wrong city. The request should send the selected city's own id.

Right now the "city" parameter is built from citySpinner.getSelectedItemId() + 1. With an ArrayAdapter the item id is just the position, so the third city sends "3". That holds only if the server numbers cities from 1 in the same order as the list. It breaks whenever the ids have gaps, start elsewhere, or the list is sorted or filtered differently. I want to read the selected item itself, cast it to City, and send its getId(). The adapter appears to already hold City objects, since another screen reads c.getId() from a City, but I still need to confirm that this spinner's adapter is typed on City and not on strings. If it holds strings, the cast will fail.

Edge case: if nothing is selected, getSelectedItem() returns null and the cast-and-call throws. I should check whether the form can be submitted with an empty city list, for example before cities have downloaded. A test should pick a city whose id differs from its position plus one and confirm the request carries that city's real id.